On the location attendance screen, a user who has signed in but not yet signed out sees the sign-out time label read "签退时间null" instead of being left blank. The sign-out time should show nothing after the label until a sign-out time exists, the same as the other fields.

In this branch of LocationAttendanceActivity, which fills in the signed-in state, each text field is set with String.format. The sign-in time, sign-in location, off-work setting and sign-out location each check for null and use an empty string instead. The sign-out time on tvOffTime is the one exception. It passes info.getOff_date() straight into "签退时间%s", and String.format prints a null argument as the word "null". A user who has signed in but not out probably has a null off date, so they see that literal text.

The fix is to apply the same inline null-to-empty ternary to getOff_date() that the neighbouring lines use. A shared helper would be neater, but a one-line change keeps this spot consistent with its neighbours and stays small. An empty-string off date already gives just the label and needs no special handling. A check should confirm that a null off date shows only "签退时间" and that a real date still shows in full.